The statistics database implementation no longer compiles against the Room runtime the project now uses. Its open-helper delegate overrides table creation, dropping, creation and open callbacks with weaker access than the base class now declares. The statistics database should build again and keep its current schema and open behaviour unchanged.

Inside createOpenHelper, StatisticsDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. It overrides createAllTables, dropAllTables, onCreate and onOpen, all as protected. The Room runtime in use probably declares these delegate methods public now. Java does not allow an override to narrow visibility, so these four overrides fail to compile. The fix is to make each of them public. I could pin Room back instead, but other parts of this work probably rely on the current runtime. This class sits in the source tree, so I have to edit it by hand rather than wait for it to be regenerated.

Nothing else in these methods should change. The CREATE and DROP statements for `user` and `event` stay exactly as they are. onCreate stays empty, and onOpen still assigns mDatabase and calls internalInitInvalidationTracker. I still need to check the rest of the delegate, such as the migration validation hooks further down, for the same visibility problem. A test should open the database fresh, confirm that both tables exist with their columns, and confirm that the invalidation tracker is initialised on open.